The method in CmSettings that returns the decrypted JWT signing secret is named as though it returns a JWT token. Other names across the codebase also misdescribe what they hold. Callers should be able to trust these names, because key material and tokens are easy to confuse.

Today GetClearJwtToken reads getJwtSecretUnderMaster from the current settings version. If that value is empty, it generates a key and encrypts it with Crypto.MasterPassword. If not, it decrypts the stored value and returns it. The value is a secret, never a token, so the method name and its local variable encryptedJwtToken are misleading. I am renaming them to GetClearJwtSecret and encryptedJwtSecret. This keeps them consistent with newEncryptedJwtSecret, which already sits in the same method. Behaviour is unchanged.

The one caller I know of is JwtTokenProvider.getSecretKeyB64, and it has to switch to the new name. Other references probably need a search. I am also fixing other misleading names across the codebase. clearMasterKey becomes clearEncryptionKey wherever it holds the result of GetClearEncryptionKey. Parameters such as setSubjectDn's commonName and setP12B64Data's p12B64File get proper names. This is a pure rename, so a successful compile, plus the existing tests for JWT issuance, should be enough to confirm it.